The set of "open" run statuses (running, paused, waiting for a question answer, waiting for approval) is written out by hand in more than one SQL query: once when listing a session's open runs and again when finding an agent's current run. The bridge already has its own notion of an open run. These copies can drift apart, and then sessions and agents would disagree about which runs count as open. The queries should follow the bridge's single definition.

Right now `openBySession` binds the four literal strings "running", "paused", "waiting_question" and "waiting_approval" as parameters after the session id. The agent-run lookup in the meta store inlines the same four values as quoted literals in its SQL. Neither query refers to the bridge's `OpenRun`, so any status added to or dropped from that definition would silently leave these queries behind. I want to derive both the bound values and the matching number of `?` placeholders from `OpenRun`, and share them from `RuntimeDb` as `private[shard]` values, so the meta store, which already imports `rows` and other helpers from there, can use them too.

I'm building the placeholder string from the sequence instead of hard-coding "(?, ?, ?, ?)". That way the count can never disagree with the parameter list. Both call sites then prepend their own key (the session id or the agent id) to the status values and splat the result into `rows`. Ordering and limits stay as they are. `OpenRun.toSeq` probably comes from a set, so element order may not be stable, but that doesn't matter for an `IN` list. If `OpenRun` were ever empty, "()" would be invalid SQL. That case needs a look, though an empty open set makes no sense. A test should check that `openBySession` and `agentRun` return runs in every `OpenRun` status and leave out runs in other statuses.